The fragment configures the status bar through unclear single-letter calls on `com.gyf.immersionbar` types (`g`, `m_2`). This is hard to read and maintain. It should use the library's named ImmersionBar API, matching the other screens, and keep the same status-bar behaviour.

Right now `initView` in `FlipRedPacketFragment` gets an immersion bar object of type `g` through `m_2.a_2.a.b(this)`. It then calls `i(darkFront)` and `d()` on it. The names are unclear, so a reader has to guess what each call does. Judging by the other screens being switched over, `i` probably sets a dark status-bar font and `d` applies the settings. I'll replace this with `ImmersionBar.with(this)`, `statusBarDarkFont(darkFront)` and `init()`, and swap the two imports for a single `com.gyf.immersionbar.ImmersionBar` import.

I keep the calls separate on a local variable and don't chain them, so the change stays close to the current shape. The same replacement goes across the activities and fragments that share the pattern. One thing still needs a look: whether `ImmersionBar.with` has a Fragment overload, so that `this` resolves as it did through `b`. A quick manual check should confirm that the status-bar font colour still follows `darkFront` on this screen.